The two package-lookup helpers in CommonUtils have names that say the opposite of what they do. The one called containsPackage returns 1 when a package is absent. Callers like the ignore-list screen then read backwards. The names should match behaviour without changing which apps get listed.

Right now this screen builds the list of installed apps that can be added to the ignore list. It skips our own package and keeps an app only when CommonUtils.containsPackage(ignoredApps, name) returns 1. According to its doc, containsPackage returns 2 on a case-insensitive match and 1 otherwise, including for an empty list. So "contains == 1" really means "not on the list", which is why the comment here has to explain it. The sibling method lacksPackage does the reverse: it returns 1 with matchIndex set when found, and 2 when absent or the list is empty.

I could flip the return codes instead. That would change the meaning of every comparison in RunningApps and ProcessScanTask and risk subtle bugs. Swapping the two names keeps each body and each == 1 check as it is. Here the call becomes lacksPackage, with its comment updated. Every other caller and the doc comments in CommonUtils need the same swap. The test should keep its expected values and swap only the names. It should still pin down the case-insensitive match, the miss, and the empty-list result for both methods.